In FireworkPoints, the field called startTime does not hold a start time. The renderer adds the frame delta to it each frame and uses it as the time since the burst began, so the name misleads anyone reading or changing firework code. The field should be named for what it actually holds.

Today FireworkPoints keeps a float named startTime. It is set by initFireworkPoint and zeroed in the constructor and in reset. In GameRenderer.drawFireworks, every frame adds delta to point.startTime, passes it to fireworkAnimation.getKeyFrame, and checks isAnimationFinished against it. So the value is elapsed time, and the renderer needs a comment to explain the mismatch. A clearer option than documenting the oddity is to rename the field, and the initFireworkPoint parameter with it, to elapsedTime. I prefer that to storing a true start time and computing the difference each frame, because the accumulating approach already works and the animation lookups take elapsed time directly.

Behaviour stays the same: zero on reset, accumulation by delta, and reset when the animation finishes. Every reference to the old name has to move together. That means the renderer's increment, getKeyFrame and isAnimationFinished calls, and its comment, which can now just say the value is the time since the burst began. Any caller of initFireworkPoint still needs a check that what it passes means elapsed time, probably zero. A test should confirm that after reset, elapsedTime is zero and alive is false.